Callers of KeyValueStorage have to wrap keys in an array to watch or clear them, and clearing everything means passing null. We want to pass keys directly as arguments, with no keys meaning "clear all", so call sites read naturally from Kotlin.

Today `observe` takes an `Array<String>` and hands it straight to `PreferencesChangeListener`. `clear` takes a nullable array: when it is non-null, each key is removed, and when it is null, `edit.clear()` wipes everything. That forces callers to build arrays and to use null as a special signal. I'll switch both to `vararg String`. For `observe`, I copy the varargs into a fresh array with `arrayOf(*watch)` before passing it to the listener. In `clear`, the null check becomes an emptiness check.

That has one edge case to document. Calling `clear()` with no arguments now clears every key. It is easy to hit by accident, so I'll note it in KDoc. `KeyValueCipherStorage` wraps both methods and must spread the encrypted keys with `*`. Its old null pass-through disappears, so `clear()` with no keys still reaches a full clear. Other call sites probably need updating too. Tests should pin down that specific keys are removed and others kept, that an empty call clears everything, and that `observe` emits only for the watched keys.